Tapping the contact picker on the referral form before READ_CONTACTS has ever been asked for sends the user straight to the app settings page, so they never see the system permission dialog. The first tap should show the dialog. Settings should open only on later denials where no rationale is due.

In the pick_refereral_name branch, when READ_CONTACTS is not granted, the code requests it with code 100 only if shouldShowRequestPermissionRationale returns true, and otherwise opens the settings page. That call returns false both before the permission has ever been requested and after the user has blocked it. So a fresh install goes to settings on the very first tap. The API cannot tell those two states apart, so I need a remembered "already asked" marker. I'm adding a check on DealershipApplication.firstPermissionRequest(READ_CONTACTS) ahead of the rationale check. I need to confirm that it returns true only once per permission and that it records the ask, ideally in storage that survives a restart. I'll also update the comment above the branch.

The test should pin down this sequence. The first click requests READ_CONTACTS and starts no settings intent. A second click opens ACTION_APPLICATION_DETAILS_SETTINGS, shows a toast mentioning CONTACTS, and makes no new request. Once the rationale flag is set, another click makes a fresh request with code 100.